The read report screen gets duplicate tabs and pages if its tab and pager setup runs more than once, for example when the fragment's view is recreated. Running setup again should rebuild exactly the same set of tabs, once each, in the same order.

Right now setupTabsAndPager walks tabTitles and appends one ReadReportChildFragment per title to fragments, plus a matching entry to the tab entity list. Nothing resets either list first, and the doc comment even warns that a second call duplicates every tab. Since the child fragments use their index as KEY_REPORT_TYPE, a second pass would add extra pages carrying report types 0 through 3 again. The tab strip and pager would then show duplicated entries.

The simplest fix is to clear fragments and getMTabEntities() at the top of the method, before the loop, and update the comment to say the method rebuilds. I prefer that to a "run only once" guard. When the view is recreated, it still needs fresh fragments tied to the new pager. I should check whether the adapter or an old FragmentManager still holds the old child fragments. A test should call setup twice and check that both lists have exactly tabTitles.size entries, with the report types in order.